The code logs through two types whose names are unclear, f.a.c_2 and f.a.d_2.i(...), instead of the standard SLF4J API. Reading, searching and configuring logging is harder than it needs to be. ShowcaseHelper and the other classes that create a logger should use the ordinary SLF4J logger factory and logger type. Showcase behaviour and log output should stay the same.

Right now ShowcaseHelper keeps a `logger` field of type f.a.c_2, built with d_2.i(ShowcaseHelper.class). Many other classes build their loggers the same way. I am moving each of them to org.slf4j.LoggerFactory.getLogger(...) with an org.slf4j.Logger field. Alongside this, the showcase type imported from b.c.a gets the simple name Logger instead of c_2. That class is used through its static t(activity, targetView, listener) call and its nested listener m, whose callback is d(view, byUser). That rename creates a name clash in this file. I will import b.c.a.Logger and write the SLF4J type fully qualified. The alternative is to import org.slf4j.Logger and qualify the showcase class, but the showcase type shows up in both showcase blocks, in the static call, the listener and the override signature. Qualifying the single logger field is the smaller edit. I still need to confirm that b.c.a.Logger resolves.

Both showcase blocks must change in the same way. If one override keeps the old parameter type, it no longer overrides d, and @Override turns that into a compile error. A test should check that the helper builds and that a logger exists for ShowcaseHelper. It should also check that dismissing a showcase still calls super.d and reaches the existing close handling.